Image downloads leave bad state behind. When the secure downloader hits an error status, or the connection fails, it still leaves a file in the image cache. Later calls then treat that file as the image and never retry. With recycling turned on, the plain downloader hands the view a bitmap that it has already recycled. A progressive download with no view to show it in should tell its listener that nothing was displayed. Failed or error downloads should leave nothing cached and retry next time, and views should always hold a live bitmap.

Today `aggiungi` in `ScaricaImmaginiSicuro` opens its `FileOutputStream` before it even sends the request. So a refused connection, a timeout or a read failure leaves an empty file on disk. An error page gets written out whole, because the status code is never looked at. After that, `rivelaEsistenzaUrl` sees a file for the URL and the image is never fetched again. `ScaricaImmaginiNelBox.aggiungi` has the same shape and needs the same fix. The body is already buffered in a `ByteArrayBuffer`, so I only need to check for `HttpStatus.SC_OK` up front and throw an `IOException` on anything else. The file gets opened only after the body has been fully read. I'll also close the stream and shut down the connection manager so each attempt doesn't leak a connection.

In `ScaricaImmagini`, when `ricicla` is set, `onPostExecute` recycles `result` right after giving it to the view and the listener. The view then draws a dead bitmap. One option is to copy the bitmap, but that doubles the memory that recycling exists to save. I would rather recycle the old bitmap the view is dropping, at the point where `setImageDrawable(null)` clears it. I read it from the `BitmapDrawable` first. A bitmap still held by `BitmapCache` might be the one that gets recycled, so `doInBackground` has to keep fetching again for a recycled cached entry. That check probably needs another look.

For the listener, `onPostExecute` should call `onImageNotDownloaded` when `result` is null. I expect the progressive subclass with a null view goes through that path, or through something like it, but I still need to confirm how it ends up there.

The tests should pin down several things. With `setRicicla(true)`, the view's bitmap must not be recycled. A progressive download with no view must report "no" to its listener. For the secure downloader, a missing URL and a stopped server must each throw `IOException` and leave `rivelaEsistenzaUrl` false. An `ImageBlock` whose download failed should leave no cached file and then succeed once the server comes back.